The layout code in MainActivity passes bare -1 and -2 as width and height when it builds layout params for the WebView, the connection screen and its children (heading, code, buttons, note). A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to mix them up or mistype them. These should read as the platform's named sizing values so the intent is obvious. The layout that users see must not change: the same views, the same sizes and the same margins.

Right now createWeb and createConnection build their layout params inline with numeric literals. The WebView is added to root with a FrameLayout.LayoutParams of -1 by -1. The connection LinearLayout is added to root the same way. Inside connection, the heading, code and note params use -1 by -2. The primary button uses -1 by dp(50), and the secondary button uses -1 by dp(48). The icon uses dp(58) by dp(58). Those numbers only make sense if you know the framework's encoding: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing else about these calls needs to change. The problem is readability and the risk of swapping one literal for the other, because both are valid ints and the compiler accepts either without complaint.

The fix is to name the constants. There are a few ways to do that. I could write FrameLayout.LayoutParams.MATCH_PARENT in full at every call site. That is very long, on lines that already pack several statements together. I could also add private constants to the activity, but that duplicates platform values under new names for no benefit. The cleanest choice is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these values, so one import covers both kinds of params. It also keeps the long one-liners in createConnection about as compact as they are now.

I have to be careful to map every literal exactly. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The dp(...) heights on the two buttons stay as they are. The icon's fixed dp(58) size stays as well, along with all the margins (topMargin, bottomMargin) that are set afterward. In createWeb, only the addView call for web changes. The WebSettings line after it stays as it is.

Some things stay out of scope. The TextView helper text(...) might set its own layout params or widths; it probably doesn't, but I'd glance at it and at any other place in the file that builds params with numbers, so the file ends up consistent. The description view is added without params, so it keeps whatever defaults LinearLayout gives it. I'm not touching that, because giving it explicit params would change its behavior.

I also need to check the imports. The import block already has org.json.JSONObject and various java.util.concurrent classes. The static imports should go after the regular imports, which is the usual convention. I should make sure nothing else in the file already defines a member named MATCH_PARENT or WRAP_CONTENT, since that would shadow the import or make the reference ambiguous.

As for testing, this is a pure refactor, so the test should confirm that nothing moved. A simple check would inflate the activity and assert that web and connection have both width and height equal to MATCH_PARENT. It should also assert that heading, code and note have MATCH_PARENT width and WRAP_CONTENT height, and that primary and secondary have MATCH_PARENT width with their dp heights intact. A quick visual check of the connection screen in its offline and waiting phases would back that up.